The rendering code in PageRenderer, and in the menu and item drawing classes around it, is full of boolean flags compared against literal true, such as "true == SessionState.active", "true != GameState.muted" and "true == ScrollController.animate()". These comparisons add noise, read awkwardly in the longer visibility conditions, and invite mistakes when someone edits them. I want these conditions written as plain boolean expressions, using negation where the old code compared with != true, across the affected classes. Every page, HUD, label and animation rule must keep exactly the same visible behaviour.

PageRenderer decides what to animate and draw per page item by testing a handful of static flags. The flags are SessionState.active for an open dialog, QuestScript.active for the step guide, GameState.muted and GameState.showOverlay. The result of ScrollController.animate() is also tested. Each of these is already a boolean, yet every test is written as "true == x" or "true != x". The cleanup is purely syntactic. "true == x" is the same as x, and "true != x" is the same as !x. Java evaluates both to the same result, and short-circuit order is untouched.

The conditions to rewrite are these. The page 10 slot animation needs QuestScript.active and a non-zero QuestScript.currentStep[3]. The three scroller cases mark SpriteManager.dirty when animate() returns true. The dialog check skips entries 13 and 14. The HUD block in case 3 hides during dialogs, on screen 13 and when muted, and the overlay sprite also needs the guide off and showOverlay on. Finally, the two label branches in case 24 check screen 9 or 39 together with an active session. In every one I keep the operands in their current order.

Order matters most for ScrollController.animate(). It is a call that probably advances scroller state, not just a pure read. Writing "if (ScrollController.animate())" still calls it exactly once per pass, in the same place, so the side effect and the divisions by ScrollController.stepSize that follow behave as before. In the compound conditions I leave the array-bound comparisons ahead of the flag tests. I also leave QuestScript.currentStep[3] after QuestScript.active, so the short-circuit still guards the step access the way it does today.

I considered whether to go further, for example pulling the repeated "animate then mark dirty" blocks into one helper, or flipping "9 == GameState.screenId" style comparisons to put the variable first. I am not doing either. Those are separate refactors that would widen the review, and the goal here is a change anyone can check by eye as behaviour-neutral. The integer comparisons with constants on the left are harmless, so they stay as they are.

The same pattern appears in neighbouring classes, and it makes sense to clean them in the same pass. MenuPainter uses "== true" and "== false" on GameState.panelLocked, SpriteManager.detailOpen, SessionState.active and QuestScript.active. "== false" becomes !x. ItemMenu and GameUtil test QuestScript.active and StageSetup.applyItemEffect(...) against true. In ItemMenu, "0 + QuestScript.currentStep[4]" can also drop the redundant zero. StageSetup.applyItemEffect is another call with possible side effects. It sits after "1 != SessionState.pendingKind" or "1 == SessionState.pendingKind", so it stays second, and it is still called only when the pendingKind test passes. Other files with the same pattern should get the same treatment.

No new tests are strictly needed, because nothing observable should change. Any existing rendering or state tests should still pass. If I add coverage, it should pin down a few things. The HUD draws only when no session is active, the screen is not 13 and the game is not muted. The overlay additionally requires the guide to be off and showOverlay to be on. Entries 13 and 14 are skipped while a dialog is open. A scroller that reports movement sets SpriteManager.dirty. Each of these should hold for both values of every flag involved.